The UI code refers to the screen that owns a dialog or widget as `gameContext` or `app`, even though it is typed as `BaseScreen`, not the game itself. This makes the code misleading to read. The names should say that this object is the screen, so that dialogs, menus and tree views are easier to follow.

Today `BaseDialog` keeps its owning `BaseScreen` in a protected field named `gameContext`, and `Menu` keeps its `BaseScreen` in a field named `app`. Both names suggest the application object. The screen is what actually supplies the skin, the world size, `showDialog`/`closeDialog`, and `warning`/`error`. In `TreeView`, when the new name is empty or already exists among the current node's children, the code calls `gameContext.warning(...)` and returns false. `SaveDialog` calls `gameContext.error` and `gameContext.showDialog`. I will rename the field and constructor parameters to `screen` throughout, and move every use over to the new name, including in subclasses such as `MessageDialog`. `SequenceScreen` does hold a real `GameApp`, so there the parameter becomes `game` instead.

This is a pure rename, so behaviour should not change. The same messages still show, and the name check still compares names untrimmed and case-sensitively. Because the field is protected, I still need to search for any other subclass or inner class that reads `gameContext` or `app` and would stop compiling. No new test is needed beyond a build. If tests exist for the empty-name and duplicate-name warnings, they should still pass unchanged.